The locker combo box has two problems. When loading lockers fails once, repeating the same request leaves the list empty until the arguments change or the items are removed, so users cannot simply retry. The other refresh overloads refill the list without invalidating the cache, so a later cached refresh may skip a reload it needs. Also, typing in the editable field deletes digits: any non-digit key, including arrows and backspace, strips the last character on both press and release. Only non-digit characters should be removed, and entered digits must be kept.

The cached refresh overload compares its arguments against the prev* fields (prevCustomerID, prevBank, prevWearerID and prevLocker) and only reloads when something differs. After the fetch it stores those fields even when the try block threw and ExceptionHandler.handle ran, and the existing comment states this. A failed fetch therefore leaves an empty list that looks cached, and the same call just returns. Separately, refresh(customerID, minWearerNo, maxWearerNo, bank) and refresh(customerID, bank, alsoOccupied, deliveryPointID) both refill lockerTableModel without touching the cache. A later cached call with matching arguments probably believes the list still holds its earlier contents.

My fix is to invalidate the cache wherever the list is refilled outside the cached path. Setting prevLocker to the "EMPTY" sentinel at the start of both uncached overloads seems enough, because one differing field forces the next cached call to reload. I probably need to check that "EMPTY" really never matches a live locker argument. In the catch of the cached overload I also reset prevLocker, call clearField, and return before the prev* assignments, so only a successful fetch fills the cache. The finally block still runs on that return. It empties lockerTableModel and repopulates only if dataArray is non-empty, so after a failure the model ends up empty and the field is cleared, which is what I want. I will rewrite the comment after the fetch and the javadoc of the deliveryPoint overload to describe the new behaviour. I prefer this to making every caller call removeAllItems to reset the cache, because the fix stays inside the component.

For the key listener, keyPressed and keyReleased both return early for VK_0 to VK_9. For any other key they chop the last character, so backspace, arrows or shift remove real digits, and since both handlers run, one keystroke can remove up to two characters. I will instead strip every character matching [^0-9] and call setText only when the text actually changes, so control keys leave a digit-only string untouched and the caret is not reset needlessly. Pasted or otherwise inserted letters still get cleaned.

Tests should cover several cases. A failed fetch followed by the identical cached call must trigger a new load. A cached call after either uncached overload must reload. A successful cached call repeated with the same arguments must still skip the reload. In the editor, pressing arrows or backspace over "123" must leave "123", and text like "12a3" must become "123".